Turning a GameMap into a MapItem is written out by hand, field by field, in both MapActivity and SplashScreenActivity. If MapItem gains a field, or the argument order changes, the two copies can drift apart without anyone noticing. The conversion should live in one place so the map selectors and the map repository always see maps the same way.

Right now MapActivity and SplashScreenActivity each build a MapItem from a GameMap with the same seven positional arguments: id, name, imageUrl, minZoom, maxZoom, bounds, tileSize. Several of these share a type. minZoom, maxZoom and tileSize are all Int, and the strings are interchangeable too. A swapped argument would still compile, so duplicating the construction is a real hazard, not just extra typing.

I'll add a member function on GameMap that returns the MapItem. GameMap already owns every field the conversion needs, so it is the natural home. A function on the MapItem side would pull the Moshi-annotated model into that layer instead. GameMap now imports maps.MapItem. Both activities call the new function, and SplashScreenActivity can drop its MapItem import if nothing else there uses it. Behaviour should not change. A unit test should build a GameMap with distinct values in every field and check that each one lands in the matching MapItem property, especially that minZoom, maxZoom and tileSize are not swapped.